The constructor of the print dialog runnable in PrintShopHelper takes parameters named i, str, i2, list, str2, z, str3 and i3. Those names say nothing about what is passed, so call sites are hard to read and arguments are easy to swap. The parameters should carry names that match the fields they fill.

The PrintDialogRunnable constructor copies thirteen arguments into same-purpose fields such as titleResId, message, buttonResId, items, entryPoint, isFromStories, event and count. Only helper, fragment, activity, title and printShopOptions have names that mean anything. The rest are opaque, which makes it easy to get the order wrong. That matters most for the three ints (titleResId, buttonResId, count) and the three strings (message, entryPoint, event), since the compiler cannot catch a swap between values of the same type. I will rename each parameter to the field it is assigned to and use this. on the left side of every assignment, so the shadowing works correctly.

This is a rename only. The parameter order, the types and the field assignments stay the same, so callers need no edits and behavior does not change. I am not adding a builder or a parameter object, because that would reach into every call site for what should be a readability fix. A compile is the real check. Existing tests that build the dialog should keep passing, and a test checking that each argument ends up in the field of the same name would pin the mapping down.